The area-waxing tests each repeat the same setup: build the test box, put honeycomb in the player's main hand, then sneak-click the two corners at (0, 0) and (2, 1). Only the honeycomb count changes from test to test. Because of this the tests are noisy, and it is easy to miss what a given test actually checks. If the corners or the setup ever change, every copy has to be updated by hand. I want that shared setup stated once, so each test reads as its scenario plus its assertions. Test behaviour and coverage must stay exactly the same.

Four of the area tests open with the same block of lines. Three of them are twoCornersWaxEveryWaxableBlockInTheBox, undoRestoresTheLastAreaOnce and areaOverTheLimitIsRefusedUntouched. The fourth is runningOutOfHoneycombStopsAndKeepsTheChangesForUndo. Each calls buildBox, creates a class_1799 of honeycomb (class_1802.field_20414), puts it in class_1268.field_5808 and sneak-clicks (0, 0) then (2, 1). The honeycomb count is 64 in three tests and 2 in the out-of-honeycomb test. Some tests keep the stack in a local so they can later check its count with method_7947, for example to confirm it stays at 64 when the area is refused. Others create the stack inline and never look at it again.

I'll pull this into one private helper on the test class. It takes the honeycomb count and returns the stack it handed to the player, so callers that inspect consumption still hold that same instance. Callers that don't need it can ignore the return value. I'm keeping the count as a parameter rather than a fixed 64, because the out-of-honeycomb test depends on having only 2. I'm also not moving this into a JUnit setup method. That would run before the limit test sets WaxCanWaxWoodConfig.maxAreaBlocks = 5, and the limit has to be in place before the second corner click.

Ordering matters in the limit test. The config assignment must still come before the helper call, and it does, because the helper is called after it. Returning the exact stack object matters too: the assertions read its count after waxing, and a copy would hide consumption. The undo test first waxes the box, then empties the hand and clicks elsewhere. That later sequence stays written out in the test, since it is the scenario being tested and not shared setup. There may be other tests in this class that use different corners or skip the honeycomb. I still need to check those and leave them alone where they don't fit the helper.

No production code changes. The check is that every test asserts exactly what it did before: the waxed block IDs, the remaining honeycomb counts, the refusal leaving oak planks untouched, and the "Out of honeycomb. Changed 2 blocks." message. Any failure would point to a setup difference the helper introduced.